The style classes behind UI customization have names that do not say what they are. "Button handler provider", "composite config provider", "resource strings" and "string decoder" all actually hold toolbar, text box, label and button styles. Readers cannot follow how app and theme styles merge. Each type should be named for the style it carries, with unchanged behaviour.

This test builds the app's style source with CustomizationProviderImpl.createSource and a default theme through ButtonHandlerRegistryFactory. Its constructor takes an empty HashMap, ResourceStrings, SdkInfoProvider, StringDecoder2, NameValueParam("#000000", "#FFFFFF") and null. None of those names says that they are the toolbar, text box, label, button and view styles. CompositeConfigProvider(app, theme) then merges them, and the test checks that the SUBMIT button's background comes out as "#FF0000" from the app side. I am renaming the types to match their roles instead of adding aliases or wrapper classes. An alias would keep the misleading names alive next to the new ones.

This is a rename only. The merged object still takes the customization source first and the theme second, the constructor still takes the same six arguments in the same order, and the assertions stay exactly as they are. UiPairResolver and the merge test need the same type changes. For now I keep the getter names such as getConstantsProvider, getCancelHandler and getErrorHandler. The test should still prove that app values win over theme values for the SUBMIT button.